The generated Tiger manager code has two faults. Queries with client-side parameters such as $scan call the misspelled BaanSQLquery.processClientSideParameters and so do not resolve. Generated constructors also emit primal-node and base64 conversions of a_ arguments that constructors never take. Both should produce valid output: the correct BaanSQLQuery call, and constructors with no such conversions.

Right now, when the generator walks parameters it checks whether the previous type is XML_NODE_PRIMAL or XML_BIN_BASE64 and the attribute is not "Out". If so, it prints a based string _a_<id> and fills it from a_<id>, then calls generateAddQueryParameter. That call already receives the layout flag, which probably marks the constructor path. Constructors have no a_ arguments, so the conversion refers to names that do not exist there. The simplest fix is to add !layout to both conditions, next to the existing Out exclusion, and update the comment to say why. I do not want to filter further down in generateAddQueryParameter, because the stray lines are printed before it is called. The else branch then runs for layout, which still needs a look to confirm it does the right thing there. The second fault is only a casing typo in the emitted BaanSQLquery class name. It should be BaanSQLQuery.

The test should assert that the manager output contains BaanSQLQuery.processClientSideParameters(query). It should also assert that the text from ordersOf_CreateConstructor(long onward holds no Base64StringFromByteArray. That assumes the base64 branch, whose later lines I still need to check, is the source of that text.